In the voice room as it stands, three room events pass without anything visible happening. Another user joining updates the audience count, but nobody gets a welcome line. A gift sent to the room plays no animation, and the chat shows only the raw message content, not who gave what. A seat emoji sent by another user never animates over their seat. The room should welcome users who enter by name. Gifts should play their animation over the room and show on the public chat as "name: sent Gift xN". Red envelopes should appear as their own line, and emojis should play over the sender's seat.

Right now `onAudienceEnter` only increments `mAudienceCount` and refreshes the audience number. The custom-message handler deals with seat invitations, and everything else drops through to building a `TXUserInfo` sender for the public screen. `MsgAdapter` renders either "userName: content" or the bare content. It never looks at `entity.data`. So a receiveGift payload ends up on the chat as whatever the content string holds, and nothing in the activity animates a gift or an emoji.

For the welcome I want the entry notice to go through the same room-command channel the public screen already listens on. That channel is `LiveEvents` under "EVENT_ROOM_COMMAND", and I post a `MessageContent.Entry` carrying the user id, the name and the VIP levels. The VIP data comes from `RoomEntryManager.getUserInfo`. That lookup can return null for a user we haven't fetched yet, so I fall back to `VipLevel.None` and `VipLevel2.None` rather than dropping the welcome. The listener probably formats this as "X entered the room", but that path still needs a look to confirm the text.

For gifts I add a `VoiceRoomGiftAnimationResolver` field. I create it in the setup code next to the other click handlers, attach it to `flGiftSvgContainer`, and release it in `onDestroy`. When the command equals `RECEIVE_GIFT`, I parse the message with `IMProtocol.getGiftCustomMsg` and hand it to `resolveGiftData`. Doing the parse in the message handler instead of inside the adapter keeps playback separate from rendering. The release call has no null guard, so it relies on creation having run before destroy can fire.

For emojis, a `SEND_EMOJI` command is deserialized straight into a `PlayVREmojiEvent` and posted on EventBus. I deliberately don't play it inline. The local user's own emoji likely arrives as the same event type, so one `@Subscribe` method on the main thread covers both cases. It walks `mVoiceRoomSeatEntityList`, matches a used seat whose userId equals the event's, and plays the URL on that holder's `seat.ivEmoji` through `SVGASinglePlayerManager`. Edge cases: a seat that is scrolled off screen gives a null holder and is simply skipped. If the sender isn't seated, nothing plays. After handling either command I still fall through to the public-screen code, so both messages also reach the chat pipeline.

The adapter change covers how gifts read on screen. When `entity.data` is a `VoiceRoomGiftDataBean`, type 10 renders the red-envelope string. Otherwise it renders `room_msg_gift` with the gift name and count. The chat prefix of "userName: " still applies whenever `isChat` is true. Both strings need resources, and the doc comment on `MsgAdapter` should mention the gift and red-envelope cases.

Tests should pin down three things. First, a second `TRTCVoiceRoom` guest entering produces "Gus entered the room" on the chat. Second, the owner sending a receiveGift with a local svga file makes that animation play in `flGiftSvgContainer` and puts "Olga: sent Rose x1" on the chat. Third, an emoji sent from a seat plays on that seat's view. The gift test needs a real .svga file, so the helper in the SVGA player manager test has to become public.